The item summary screen no longer matches the details model it displays. The model now describes a summary in terms of total duration and breaks, the attached project's office, description, salary and status, mileage, salary totals and breaks, and expenses total and paid. The composable still reads the older per-field values. The summary should show the same cards and captions as before, filled from the current model. Each card's third figure should be the net of its first two. Salary figures should appear only when the project actually carries a salary.

ItemSummary builds several cards from a details object and the user's settings. The durations row formats regularTime, breakTime and overtimeTime. The location card reads info.office and distance. The description comes from info.description. The salary and status row, and the whole salary stats row, are gated on an isSalaried flag and read info.salary and info.statusResource. The salary stats read hourlyAmount, totalAmount and bonusAmount. The amounts row reads regularAmount, overtimeAmount and extraAmount. All of these are flat fields, or live under info, and the details type no longer offers them in that shape. Its descriptive data now sits under project, and its figures come in total/part pairs: durationTotal and durationBreaks, salaryTotal and salaryBreaks, expensesTotal and expensesPaid, plus mileage. The file has to follow the model.

Most of the mapping is direct. Office, description, salary and statusResource move from info to project. Distance becomes mileage. The first two figures of each stats row become the total and its part. The third figure in each row has no stored counterpart, so I derive it as the total minus the part. For durations that is durationTotal minus durationBreaks. For salary it is salaryTotal minus salaryBreaks. For amounts it is expensesTotal minus expensesPaid. I keep every caption and text colour exactly as they are, so the screen's layout and labels stay the same and only the data source changes.

The isSalaried flag is gone, so I need a condition that means the same thing. The obvious one is project.salary > 0. I use that same expression in every place the flag appeared: the salary LabeledValue, the weight modifier and horizontal alignment on the status value, and the outer check around the salary stats row. Using one expression everywhere keeps the card and the stats row consistent, which the existing comment asks for. That comment still mentions "isSalaried" by name, so its wording is now slightly stale, but its intent still holds. A project with a salary of exactly zero is treated as unsalaried. I think that is the right reading, though it is worth confirming that salary is never negative or null on the project.

Nullable values get a 0 fallback where the old code had one, and salaryBreaks gets one too: durationTotal, mileage, salaryTotal, expensesTotal and expensesPaid. Inside the subtractions I guard both operands with ?: so a missing value counts as zero instead of failing. I pass durationBreaks straight into formatDuration, the same way breakTime was passed before. I also keep a fallback for it inside the difference, which is harmless if the field is non-null. A difference can turn negative if the recorded breaks or paid expenses exceed the total. I leave formatting of that case to formatDuration and formatPrice, and I should check how they render negative values.

I also add an import of UiEvent aliased as ProjectsEvent, in line with the renames happening in other screens. No lines in this composable use it yet, so it probably prepares for event wiring. Other files are moving to renamed APIs at the same time, for example selection state fields and form parameters. This file only needs to compile against the updated details type and its project sub-object.

A test should render the summary with known totals and parts and assert three things. Each row's third value must equal the difference of the first two. A zero salary must hide both the salary LabeledValue and the salary stats row, and must leave the status value start-aligned at its natural width. A positive salary must show both salary displays and centre the status value. Null totals should render as zero, and an empty office must disable the location item and show the placeholder text.